When the dichotomous data calculator is given a, n1, N and a Peto log odds ratio, plus either the Peto variance or the Peto standard error, the derived c is wrong. For a 6/10 against 2/10 table it gives 20 instead of 2. The back-solved count should match the table that produced the Peto statistics, whichever of the two inputs is supplied.

The two branches that derive c from the Peto log odds ratio compute (a − lnOR·V)·n / (n1 − a), where V is either the variance field or 1/SE². That is not the inverse of the Peto definitions. O − E is a − n1(a+c)/N, and lnOR = (O − E)/V. Solving gives a + c = (a − lnOR·V)·N/n1, so c = (a − lnOR·V)·N/n1 − a. The bug is a misplaced subtraction: a should be taken off after dividing by n1, not inside the denominator. With a=6, n1=10, N=20 and lnOR·V=2, the old form yields 4·20/4 = 20, while the correct result is 4·20/10 − 6 = 2. The branch just above already ends with "− a" outside the division, so I'm making these two follow the same structure rather than rewriting the derivation.

I'll correct the comments above both branches along with the arithmetic. The existing guard that n1 is nonzero is now exactly the right precondition for the variance branch, because n1 becomes its only divisor. Removing the (n1 − a) denominator also removes the blow-up when a equals n1. A test should build the 6/10 vs 2/10 table and derive c, first via the variance and then via SE = 1/√V. It should assert 2 both times.